The prettyPrint method of Topic uses a raw Iterator over lexemes and casts both the lexemes and the subtopics it walks. This produces compiler warnings and hides type information. The loops should be type-safe and warning-free, with output unchanged.

In prettyPrint, the keyword loop declares a raw Iterator from getLexemesIterator() and casts each element to Lexeme. The subtopic loop already declares Iterator<Topic> from getSubtopics(), yet still casts each element to Topic. The raw type causes unchecked warnings, and both casts are noise that hides what the collections really hold. This is part of a wider tidy-up that also removes redundant temporaries elsewhere.

I plan to parameterise the lexeme iterator as Iterator<Lexeme> and drop both casts. I still need to check that getLexemesIterator actually returns Iterator<Lexeme>. If it returns a raw Iterator, the assignment would only trade one warning for another, and the real fix would be in CustomLexicon. Behaviour should not change. The keyword line still appends each lexeme and a space, and each subtopic is still printed recursively at indent n + 5. A test could compare prettyPrint output for a nested topic against the expected text.